SelectTextPopup configures its bubble radius, arrow width and arrow height through a helper with the unclear name i_2.p, which hides what it does. The dp-to-pixel sizing should be expressed through XPopup's named utility so the popup's intent is readable and aligned with the rest of the codebase.

In onCreate, SelectTextPopup sets focusability off, then calls setBubbleRadius, setArrowWidth and setArrowHeight with i_2.p(getContext(), n) for 8, 10 and 4. Judging by the arguments, that call converts dp to pixels, but the class and method names say nothing. The same kind of renaming is happening across the project, for example Hilt base fragments moving to GeneratedComponentManagerHolder, FragmentComponentManager and Preconditions. So the fix here is to import com.lxj.xpopup.util.XPopupUtils and call its dp2px for all three sizes. I'm not adding a local helper or wrapper, because XPopup already exposes dp2px.

The bubble color, the recycler setup and the setListData ordering comment stay as they are. The values 8, 10 and 4 stay the same, so the rendered size should not change. It still needs a check that no other file in the module imports i_2. It also needs a check that XPopupUtils.dp2px takes a Context and a number and returns an int that the setters accept. A quick check is that the popup builds and the bubble and arrow look as before.